The file-delete logging facade currently sends every line it writes to a file through the shared long-life logger, with the file-delete category passed in each call. We want these file-delete records to go to their own dedicated file logger, so they are kept apart from the shared long-life log and can be managed on their own. Every level (e, v, d, i, w, and the two exception-handling variants) should write to the new destination. The existing file-line content and the FILE_WRITE gate should stay exactly as they are.

Today each logging method in FileDeleteLog first writes to android.util.Log. Then, when FILE_WRITE is set, it calls LongLifeLogger.info with LongLifeLogger.Category.FILEDELETE and a composed string. The e() path puts MAIN_TAG, a dash, mVersion, the class name and the message into that string. The other levels write only className + "." + msg. The two exception variants write className + "." + msg to the file and leave the exception out, while their logcat line does include ex.getMessage() or e.getMessage(). Everything sits inside try/catch blocks.

The need is to route file output to a logger that handles only file-delete records. I plan to call FileDeleteMLogger.info(String) in each of the seven places that now call LongLifeLogger.info. I won't keep LongLifeLogger and just change the category argument. A category is still shared storage, and the goal is a separate sink. I also won't add a redirect helper inside FileDeleteLog. Each call site is a single line, and the new logger's info already takes just the message, so a direct call keeps things clear.

The composed strings should stay byte-for-byte the same, including the MAIN_TAG/mVersion prefix that only e() adds and the missing exception text in the catch variants. The comments in the file describe those behaviours, and I don't want the output format to change silently while the destination moves. The FILE_WRITE checks and the surrounding try/catch also stay as they are, so a failure in the new logger is still caught the same way. FileDeleteMLogger needs to be importable from this file. If this class imports LongLifeLogger, that import probably becomes unused and can go. Whether anything else still relies on the FILEDELETE category needs a look before that category is retired.

A test should check three things with FILE_WRITE on. Each level produces exactly one FileDeleteMLogger.info call carrying the expected string. No FILEDELETE entry reaches LongLifeLogger. The e() prefix and the exception-free catch messages match the current format. With FILE_WRITE off, there should be no file writes at all.